When a user picks a subtitle from the options dialog, only that one entry gets downloaded. If the download or archive fails, the user gets nothing and has to reopen the dialog and try again. Picking a subtitle should also let the player fall back to the entries after it in the list, so one bad link does not leave playback without subtitles.

Right now the pick case in OptionClickListener casts its target to SubtitleDialogHelper and takes the context from helper.context. It builds a SubtitleDownloadCallback from the whole item list plus the index, downloads getDownloadLink() into the shared subs.zip path, and shows a toast using getLang(). Then it posts a DelayedSubtitleTask after 5000 ms. The callback gets the whole list along with the chosen index, so a failed download probably has nowhere to go. I want the download listener to hold an ordered list of candidates: a fresh ArrayList copied from items.subList(i, items.size()). The chosen subtitle comes first, followed by everything after it. Copying matters because subList is only a view backed by items. Entries before i are left out on purpose, since the user passed over them.

This goes along with moving to the picker callback type, which exposes the player rather than a context field. So I cast to SubtitlePickerCallback, use helper.player as the Context, and switch to getZipDownloadLink() and getLanguageName() on SubtitleInfo. The delayed step becomes SubtitleLoadRunnable, still built from the full list and index. Those classes and accessors live elsewhere and need checking: that player really is a Context, and that the new listener walks the candidates in order. A test should show that picking index i hands the listener exactly items i through the end, in order, and that picking the last item gives a one-element list.